The budget category picker still goes through the old helpers: AppConstants2 for its screen name and ToolbarHelper for the translucent status bar in onResume. Other fragments in the app are moving off these helpers. This screen should use the same shared screen-name constants and status-bar call so the code stays consistent and keeps compiling as the old helpers go away.

Right now getScreenName in BudgetSelectCategoryFragment returns AppConstants2.BUDGET_SELECT_CATEGORY. Its onResume calls ToolbarHelper.setTranslucentStatusBar(getActivity(), false) and then CommonUtils.setLightStatusBar. The sibling fragments being migrated with it (widget category, payee report, debt/loan report, budget list, goal saving) are taking their screen names from FragmentConstants and their status bar from StatusBarCompat.makeStatusBarTranslucent, so this screen should do the same. For this picker I'll use FragmentConstants.chooseCategory. I'm keeping the false argument so the status-bar behaviour stays as it is. The setLightStatusBar call stays unchanged.

I'm also adding the LocalBroadcastManager import to match the other fragments, which use it for data-changed broadcasts. I still need to check whether this class actually registers a receiver, or whether the import ends up unused. The main risk is the screen-name string. Analytics consumers probably key on it, so I should confirm that chooseCategory gives the identifier they expect. A quick test should open the picker and check that getScreenName returns that constant and that the status bar stays non-translucent with light icons on resume.